The empty-state card's content parameter is typed as RowContent, a type that exists nowhere in the project, so the recompose callback and UserSelectionComposables.emptyStateCard fail to compile. The card's content should be a plain three-argument composable lambda so the module builds again.

RecomposeCallback.invoke re-enters UserSelectionComposables.emptyStateCard with the captured args, casting args[6] to RowContent before passing it on. emptyStateCard declares its content parameter as RowContent too. That type is defined nowhere, so both files are broken in the same way. The content slot is a composable lambda taking a receiver, the composer and a changed int, which at this level is just a kotlin.jvm.functions.Function3. I plan to retype the parameter and the cast as Function3. I am not adding a RowContent wrapper, because it would be an extra type whose only job is to hide Function3.

The parameter type and the cast must change together, or the call stops matching the signature. NavigationSheetState also has to exist for the call to compile, so I am adding it as a small abstract class. It holds only the members the header reads: collapsedState, isOpen() and getViewMode(). The other parameters and the argument order stay as they are. A test, or at least a compile check, should confirm the callback recomposes the card with the lambda passed through at position 6 and the updated changed flags.